The view-binding classes (LoginActivity_ViewBinding, BaseActivity_ViewBinding, ConversationInputPanel_ViewBinding, the fav and message view holder bindings, GroupListFragment_ViewBinding and others) look up their view ids through R.ViewIds rather than the standard R.id resource class. They should refer to the view ids through R.id, the place Android's generated resources keep them, so the bindings follow the usual convention. Each lookup should keep the same id names, target types and field descriptions used in the error messages.

Right now each binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView with ids taken from R.ViewIds, for example R.ViewIds.tv_verification_code in LoginActivity_ViewBinding or R.ViewIds.editText in ConversationInputPanel_ViewBinding. Why the ids are reached through a nested class with that name is unclear. Android's generated resource class exposes view ids under R.id, so the bindings should point there.

I want the smallest edit possible. In every lookup I replace only the R.ViewIds qualifier with R.id. The id names, the expected view classes and the "field '...'" description strings stay exactly as they are, so a missing or mistyped view fails with the same message as before. Renaming ids or regenerating the bindings some other way would widen the edit for no gain. The calls that also use ids in Utils.castView, as in ConversationInputPanel_ViewBinding, need the same swap so that find and cast agree on the id. Other binding files in the project probably use the same pattern, and I should search for every remaining R.ViewIds reference. I also need to check each id name, including the oddly spelled tv_secrect, against the ids the layouts actually declare, because R.id only carries what the layouts define.

The build itself is the first test: any id missing from R.id fails to compile. Beyond that, a test should inflate the login layout and bind it, then check that fields like tvUser and llTitle are non-null and of the expected types. Another should check that unbind still runs cleanly.